The view lookups in our toolbar base classes and several screens still wrap every findViewById result in an explicit cast. With the current Android SDK these casts are redundant. They clutter the code and trigger lint warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In ToolBarFragment's initAllMembersView, each toolbar member gets its value from view.findViewById and an explicit cast: appBar, toolBar, rl_toolbar, ll_search, tv_head, iv_back, iv_col and tv_edit. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes every cast noise, and the IDE flags them as redundant. I drop the casts and let inference pick the field types. This works only if the project compiles against SDK 26 or later, which I should confirm in the build config. The null check on tv_head and the early return stay as they are.

The same cleanup applies to ToolBarActivity, the popup code in RechargeActivity and HomeFragment, and the ButterKnife binder's castView calls, so the pattern stays consistent. One case needs care. A result passed directly as an argument, such as TextUtil.setText(view.findViewById(...)), relies on inference from the parameter type. I need to check that it still resolves. No new tests are needed beyond a clean compile and the existing screens opening with the toolbar bound.